Two display bugs show up where views are reused or shown in narrow spaces. A profile photo that was first bound, clickable, to a real user and is then rebound to the system user (id 1, shown as "Bimoo") still opens the earlier user's profile when touched. The system user has no profile to open, so the photo should show the system name and react to no touch at all. Inline images in HTML text that are wider than their text view spill past its edge. They should be scaled down to the text's width and keep their proportions.

Both problems come from state that outlives its purpose. For the photo, `bindUserClickable` attaches a touch listener that opens the bound user's profile. The plain `bindUser` path, used for the system user, probably sets the name and picture but never touches the listener. So a recycled `ProfilePhotoImageView` keeps a listener that still points at the previous user. Turning off clickability alone would not be enough, because the stale listener would still be there if anything re-enabled it. I want the non-clickable binding, or at least the system-user branch, to clear the touch listener outright, leaving a null listener.

For the HTML image, the success path of the image loading in `ImageLoadCallback` probably sizes the placeholder drawable to the bitmap's own dimensions. It does not consider the `LinkableTextView` it sits in. The fix is to compare the bitmap width with the text view's width. When the image is wider, I scale both sides by the same factor and set the placeholder's bounds from the result. A 400 by 200 image in a 200-wide view should end up 200 by 100.

There are edge cases. Images no wider than the text should keep their natural size and never be enlarged. If the text view has not been laid out yet, its width is zero, and I must not shrink the image to nothing. In that case the natural size is a better fallback. Padding may belong in the available width, but that still needs a look at how the text view is used. Other places that compute image bounds for HTML text should probably get the same rule.

The tests need to pin down each behaviour. For the photo, one test binds Bob (id 5) clickably, checks that a touch listener exists, then rebinds the same view to the system user. It asserts that the name reads "Bimoo" and that the listener is null. For the image, a 200 by 100 laid-out text view gets a getter for one `<img>` and a red 400 by 200 bitmap. After `onSuccess`, the test asserts that the placeholder drawable's bounds are exactly 0, 0, 200, 100.